The orders-received screen always requests orders for cafe 1, whatever owner is logged in. Each cafe owner should instead see the orders placed with their own cafe. Otherwise every owner sees the same cafe's orders, and the screen is useless beyond one account.

In OrderReceived, the url is built as Constants.HOST plus "/orders-received-json?cafeid=1&type=". The order type is appended later (1 for active orders, which the first screen loads). The cafe id is a hard-coded test value. In this app an owner's cafe id is the same as the owner's user id. So the fix is to put Constants.getIdUserKey(this) in the cafeid slot. I'm keeping the trailing "&type=" so the existing code that appends the type still works. I'll also extend the comment to say that the cafe id is the user id.

I probably shouldn't add a separate cafe-id lookup or a new stored preference. The user key already exists, and OrderPlaced uses it the same way for userid. Related fixes in OrderPlaced and OrderDetails remove their own hard-coded ids too. One edge case is a missing or empty key: the request would then go out with an empty cafeid, and I should check how getIdUserKey behaves when no one is logged in. A test should check that the built URL carries the logged-in user's id and still ends with "&type=" followed by the type.